The class that models a single map unit is named Player2, which says nothing about what it is. It reads like a second player or controller, and it sits next to real player and controller types such as AiPlayer. That makes Building, the canvas drawing code, the map loader and the tests harder to follow. Please give the class a name that says it is a map unit, and update every place that uses it. Gameplay must not change.

Player2 is the concrete MapObject for a one-tile map unit. Its speed field holds the unit type and indexes tables such as maxHealths and buildCosts, while its armor field holds the facing as an index into directions. In Building it shows up in two places. Type 2 spawns one next to itself when construction completes. The casting path charges toward Unit-type maxHealths, takes buildCosts / maxHealths gold per step with integer division, and spawns the unit on a free tile once fully charged. The logic is fine; only the name is misleading. The name Unit matches the class's own doc comment ("A single map unit"), so I'll use that.

This is a pure rename, so the class and its constructor get the new name and every reference follows. MapObject's owner field and setOwner take the type. BattleCanvas casts selected entities to it and reads its static directions table. MapLoader constructs it. Several tests cast to it or use STOP_MOVE. In Building I only swap the type name in the spawn and the static table lookups. The arithmetic, the affordability check and the retry-next-tick behaviour stay as they are. I'll also fix the comment that says a "Player2" is spawned. Other files may still reference the old name, so I'll search the whole project for it, comments included.

No new behaviour needs a test. The existing tests should compile against the new name and pass unchanged. The MCV deploy, production, harvest, combat, palace and AI placement tests cover unit creation, casting and drawing well enough to show the rename changed nothing.